The app resolves colour resources through a home-grown helper, ColorCompat in app.ui.callbacks, that duplicates what AndroidX already provides. Screens like the shift exchange request detail activity should look up colours via the standard AndroidX API so that the custom wrapper can be retired and colour handling stays consistent.

In this activity, the top-cornered outlined backgrounds for searchField and progressLayout get their fill and border colours from ColorCompat.get(this, R.color.request_status_card_background) and ColorCompat.get(this, R.color.cardview_standard_border_color). Other files reach the same helper through ColorCompat.ContextColors.getColor. Both entry points are a context plus a colour resource id giving back a colour int, which is exactly the contract of ContextCompat.getColor. So the swap changes the call site but not the arguments, and the colours passed to topCornersThickOutlined should not change. I'm not keeping a thin alias. That would keep the duplicate alive, while ContextCompat is already a dependency and does theme-aware lookup from API 23 onward.

I'll replace the import with androidx.core.content.ContextCompat and update both pairs of calls. Every other caller of ColorCompat has to move too, including the adapters, view models, listeners and fragments. Only when none remain can the helper class be deleted, and I still need to grep for that. No new behaviour needs a test. The key check is that the project compiles with no lingering ColorCompat references, and a visual check that these card backgrounds and borders look unchanged.